When OAuth plugin registration or unregistration fails with a CyrizoException, the developer's callback is never told. Only a log line appears, so an app waiting on a login or delete result hangs. A failure should report back through the callback as unsuccessful.

Right now, in register and unregister, the work runs on an executor. On success the result is posted through handler to getCallback(). The catch for CyrizoException only calls Logger.exception, so neither onOAuthLoginComplete nor onOAuthDeleteComplete ever fires on failure. I'll keep the log line and, when a callback is set, post onOAuthLoginComplete(false, null) or onOAuthDeleteComplete(false) through the same handler. That keeps failure delivery on the same thread as success, rather than calling back from the worker thread. The null check on getCallback() matches the success path.

Each call makes its own executor and never stops it. I'll call executor.shutdown() right after submitting. The queued task still runs, and the threads don't pile up. Other exception types still go uncaught here, which is worth a later look. A test should make the underlying call throw CyrizoException and check that the callback gets false, with null for the login data.